Button handlers on the conversation success screen, and on related screens, exist only as anonymous lambdas inside onCreate or similar setup code. That means tests and other code can reach them only by simulating view clicks. Each handler should be a directly callable entry point per screen, with exactly the same behaviour as today.

Right now onCreate in ConversationSuccessActivity calls injectDep() and then attaches a lambda to messagingSuccessButton. The lambda calls viewModel.trackConversationMessageSuccess(requestId) and then finish(). Because the logic lives inside the lambda, nothing can invoke it without going through the view. I will move the body into a @JvmStatic function on the companion object that takes the activity and the clicked View. Kotlin and Java callers can then reach it. The companion sits inside the class, so it can still read viewModel and requestId.

I prefer this to a private member method because a private method stays out of reach. It also matches the shape I am using in ConversationActivity, RequestHelpActivity and the Passive fragments. The View parameter is unused here, but it keeps every handler signature the same. The listener becomes a one-line delegation. Ordering must be preserved: tracking happens before finish, and injection must still run before any click, since the handler dereferences viewModel. A test should check two things: one call records the success exactly once with the activity's requestId, and it finishes the activity.